The sheet writer for ODS files has two misspelled private fields: the flag that records whether row emptying is enabled is spelled "emtpyingRow", and the flag that records whether an existing sheet is being written over is spelled "overridding". The typos make the code harder to read and search, and they sit right next to the correctly spelled "emptyingCell", which invites confusion. The fields should be spelled correctly so that the names match the settings they mirror and each other. Behaviour must not change.

ODSWriter keeps three flags that decide what gets cleared when it writes. emptyingCell and emtpyingRow are copied from the settings in both constructors, one taking a File and one taking a stream. overridding starts as false and becomes true when the target sheet name matches an existing table. emptyRows checks overridding together with emtpyingRow. emptyCells checks force, or overridding together with emptyingCell. The logic is fine. Only the spelling is wrong: "emtpying" swaps two letters, and "overridding" doubles the d. The correct names are emptyingRow, which matches settings.isEmptyingRow(), and overriding.

Both fields are private, so the rename stays inside this class. No accessor or external caller depends on these names, so nothing else in the project should need to change, though a quick search for the old spellings is still worth doing. I rename every use: the declarations, the assignment in each constructor, the assignment in the loop over getTableList, and the two conditions. I keep the conditions exactly as they are, with the same operands and the same && and || grouping, so emptying still happens under the same circumstances. I am not touching the javadoc on overriding, since it already describes the behaviour correctly. The nearby French comment and the feuille variable name are also out of scope.

Because this is a pure rename, the compiler is the main check. Any use I miss becomes an unresolved symbol. The existing tests for overwriting sheets should pass unchanged. If none cover it, a useful test writes over an existing sheet with row emptying on and checks that skipped rows are cleared. It should also check that cells are left alone when neither overriding nor force applies. That pins down that the renamed flags still drive the same branches.